The notification model and its sibling message and data models check their arguments through a helper, `c_2.i` from package `m9`, whose meaning is unclear from its name. Their default-filling constructors take a marker parameter of another unclear type, `w9.c_2`. A reader cannot tell what these calls guarantee without tracing into those classes. I want these models to use the standard, recognisable Kotlin runtime null checks and default-constructor marker instead, with the same behaviour: same defaults, same parcel layout, same rejection of missing values. The models should then read plainly and match each other.

Right now `NotificationDTO` calls `c_2.i(value, "name")` on both constructor arguments, on the `setTitle` and `setBody` arguments, on the `Parcel` in `writeToParcel`, and on the parcel in `Creator.createFromParcel`. Judging by the name strings passed alongside, including `"<set-?>"` for setters, it is probably a not-null parameter check. The masked constructor takes `w9.c_2` as a trailing marker that is never read. It uses bit 1 to default `title` to `""` and bit 2 to default `body` to `""`. Nothing is broken at runtime. The problem is that both helper types are opaque, so the contract of each check has to be guessed.

I'll swap the check for `Intrinsics.checkNotNullParameter` and the marker type for `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the names any Kotlin-aware reader already knows. The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not wrapping the check in a project-local helper, since that would just trade one opaque name for another.

The marker type is part of the masked constructor's signature, so every caller has to agree. `MessageDTO` builds `new NotificationDTO(null, null, 3, null)` for its default, and a bare `null` still resolves against the new type. `MessageDTO`, `DataDTO`, `PasswordDTO` and `FileIncludeNoticeDTO` need the same conversion, and any other remaining users of `m9.c_2` or `w9.c_2` still need a look.

One edge case stays as it is. `createFromParcel` passes `parcel.readString()` straight into the checked constructor, so a null string in the parcel is still rejected.

Tests should pin down several things:
- a null `title` or `body` is rejected and the failure names that parameter;
- mask 3 yields two empty strings;
- a parcel round trip, including nested inside `MessageDTO`, reads back `title` then `body` in order.